Saving a weight before any height has been entered still triggers a BMI refresh. With no height, BMI can't be computed meaningfully, so the BMI display may show a bogus or broken value. Saving weight should still store the weight and update the histogram, and should only refresh BMI once a height is known.

When the user saves a new weight, this method stores it under BMI_WEIGHT and under a per-day key M_WEIGHT plus today's date formatted as yyyy-MM-dd. It then calls updateBmi unconditionally and updates the histogram for today. There is a `height` value in scope. If it is zero or unset, updateBmi probably divides by height squared or renders a nonsense result. I still need to check what updateBmi does with a zero height.

The smallest fix is to guard the call with `height > 0` and leave the MMKV writes and the histogram update alone. Weight history should be recorded regardless of height. I could move the check inside updateBmi instead, but other callers may rely on its current behaviour, so I'm guarding only at this call site. I'll update the comment to say BMI refreshes only when a height is set. A test should save a weight with height 0 and check three things: both keys are written, the histogram gets today's entry, and BMI is not recalculated. With a positive height, BMI should refresh as before.